The road letter screen's view binding looks up most of its required child views by hard-coded numeric resource ids. Only the recycler view and the share header and footer use named R.id references. The literal numbers stop matching whenever resource ids are reassigned, and that makes the binding hard to read and fragile. Every lookup should refer to its view by name so the binding stays correct across builds.

Right now the ActivityRoadLetterBinding bind logic runs inside a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the failure report uses whichever id was last set. letterImage, titleText, titleBar, iconImage, mapView and contentLayout each get a literal integer. recyclerView already uses R.id.recyclerView, and a comment explains that it and the share header and footer ids come from the R class, unlike the numeric ones. The mix is the problem. Numeric ids are only valid for one particular resource table, and a reader can't tell which view a number means.

I'll swap each literal for its named constant, R.id.letterImage, R.id.titleText, R.id.titleBar, R.id.iconImage, R.id.mapView and R.id.contentLayout. The comment then no longer describes anything special, so it goes. The lookup order, the break-on-null flow and the view types stay the same, so the missing-view reporting is unchanged. The only new dependency is that these names exist in the R class, and I still need to check that for each one. The same conversion is happening in sibling bindings such as ActivityMainBinding and ActivityPreviewRouteHorizontalBinding. A test should inflate a layout missing each view and confirm that the reported resource name matches that view.